Test teardown today closes the screens and services a test opened, but the pages pushed inside those screens stay on the fragment stack. Later tests can inherit stale pages. Teardown should also leave every pushed page, the same way backing out of them would.

Right now CommunityScreens.closeAll only delegates to LiveScreens.closeAll. That shuts the opened screens and services so they stop listening to the app's cores. Pages pushed onto FragmentStack during a test are never popped, though. The stack is probably static, so its contents carry over into the next test. Any test that checks what is on top, or counts pushed pages, then sees leftovers from an earlier test.

The fix is to pop until FragmentStack.pop() returns null. Going through pop, rather than clearing the stack directly, means each page is left the way backing out would leave it, so whatever pop does on leaving runs for every page. I close the screens first and drain the stack afterwards. An empty stack just ends the loop at once. I still need to confirm that pop returns null when the stack is empty, and that it doesn't push anything new on leave, otherwise the loop might never end. A test should push a couple of pages, call closeAll, and check that the stack is empty and each page has seen its leave.